Logging across the app goes through several different in-house Logger wrappers. They live in different packages and are called in different styles, some through a static object and some through an instance or logger field. This makes log calls inconsistent and hard to route or filter in one place. The codebase should use one standard logging library throughout, and each call should keep its current severity and message text.

In the modal dialog fragment, registry lookups and cleanup are logged through `logging.Logger`. A missing dependencies ID goes out as a warning, the retrieved and cleared ModalDependencies as debug, and the "Cleared ID" message as info. Elsewhere the same idea appears as `Logger.instance.warn`, `Logger.logger.info`, `qi.Logger` from Java, and `app.logging.Logger`. These are several parallel facades, not one. Rather than picking one of them to keep, I am moving everything to Timber. It is a standard library that works from both Kotlin and Java, and it lets the application decide output in one place by planting trees. The application presumably does not plant one yet, so that still needs a look.

The mapping should keep each level: warn becomes `Timber.w`, info becomes `Timber.i`, debug becomes `Timber.d`. The plain `Logger.log` call in the registry has no explicit level, so I map it to `Timber.d`. Messages stay byte-for-byte the same, including the one that logs "null" when the removed entry is missing. The early return when dependencies are null is left untouched. Because string templates are still built eagerly, nothing about control flow changes. A test could plant a recording tree and assert that an unregistered ID produces a warning with the expected text.